Booking's accessors for the booking leg and its passenger and property options use names that don't match the current journey and booking-options models. Booking doesn't line up with the rest of the on-demand code. It should find its leg and expose its passenger and property choices through the names those models use today.

Today bookingLeg() picks the first leg whose bookingId equals the booking's id and wraps it in requireNotNull. passengerOptions() and propertyOptions() then read passengerOptions and propertyOptions off the leg's transitMode.bookingOptions. The neighbouring mapper code is moving to new names, for example appUrl/fallbackUrl, passengerSpecs/propertySpecs and findEnrichedTransitMode with a transitMode argument. So Booking has to follow: the leg is matched on its own id, and the options are read as passengerTypes and properties. I keep the requireNotNull wrappers, so the documented IllegalArgumentException still applies when no leg has the booking's id or the mode has no booking options. I'm renaming rather than adding shims because nothing else should keep the old names alive.

I still need to check that leg ids really equal booking ids in the mapping. If they don't, bookingLeg() will throw where it used to succeed. A test should pin down that the matching leg is found, that the passenger and property lists come back, and that a missing leg or missing options throws.